Request flows built for API calls should show a toast whenever a response carries an API error, while still passing every result through to the collector. Today the request builder depends on a class from the user feature package instead of the network layer's own error handling.

Right now `buildRequest` wraps the built request flow in `SwitchingFlow(requestFlow, 8)`. That class comes from the user feature's userlink repo, and what its second argument means is unclear. The network layer already has `ApiErrorFlowCollector`, which handles errors and then calls `upstream.emit(value)` for every value. So the need is a way to put that collector in front of each downstream collector. I plan a small `Flow` extension that builds a new cold `flow { }` and collects the source into an `ApiErrorFlowCollector` wrapping the downstream collector. Java can call it through the generated `Kt` class. The return type of `buildRequest` then becomes plain `Flow`, and the feature import goes away. Callers that relied on the `SwitchingFlow` type probably need a look.

In the same method, the dynamic-host URL is built with an unclearly named helper. A plain `baseUrl.concat(path)` states the intent directly. A test should check that an error result triggers the toast path and is still emitted, that success values pass through unchanged, and that each collection runs the request again.